The visit screens' contracts, including the bespeak visit contract, use presenter method names that have drifted apart: one says `loadArguments`, another `setList`, another `onResume`. `BaseHostDelegate` also sits in a `contract` package, where it does not belong. The naming should be consistent across the contracts so the screens read alike and are easier to maintain.

Right now `BespeakPresenter` mirrors Android and the adapter rather than describing intent. It has `loadArguments(Bundle)`, a generic `setList`, and `onResume`. It has `onItemClick`/`onItemEdit`, which echo the adapter callbacks. It has `cancelBespeak`, which clashes with the view's own `cancelBespeak` that takes only an id. `BaseHostDelegate` is imported from `ui.Base.contract`. The sibling contracts for unvisited, room-visit and incident screens are being renamed at the same time, and the unvisited one moves to `init(Bundle extra)`, `loadData`, and a typed setter `setUnVisitList`. Bespeak should follow that pattern. That means `init`, `loadData`, `setBespeakVisitList`, and click handlers named for what they do: `onVisitClick`, `onDetailClick`, `onRecordClick`.

`onPresenterStart` and `loadMore` stay as they are. The import moves to `ui.Base.view`, which assumes the delegate is relocated there as well. The fragment has to follow these renames. `onResume` becomes `loadData`, which still runs on every return to the screen, so it has to cope with repeated calls. `init` still receives `getArguments()`, which can be null. The presenter implementation probably needs the same renames, and a test should check that null arguments and repeated `loadData` calls are handled.